When two order notifications arrive one after another, tapping the older one opens the newer order. Each notification should open the order it was built for. Separately, the check that decides whether a system push announces a newer app version compares version strings character by character. A version with more digits can therefore be judged older than "2308888", and the upgrade dialog never appears. Newer versions should be recognised by their numeric value.

Today setPendingIntent builds a broadcast PendingIntent with request code 1 and FLAG_UPDATE_CURRENT every time. Android treats PendingIntents with the same intent and request code as one and the same, so each new call overwrites the extras (MsgType, Msg, businesstype) of every earlier notification. That is why tapping an older order shows the latest order. I'll give each call its own request code by using (int) System.currentTimeMillis(). The cast truncates, but only distinctness between calls matters here. Two calls in the same millisecond would still collide. A counter would avoid that, but the clock is enough for push traffic. The doc comment has to say that each notification keeps its own extras. A test should post two order notices a few milliseconds apart, fire the first notification's contentIntent, and confirm the order screen opens with "o100".

For the upgrade check, versionMsgType.compareTo("2308888") is a plain string comparison, so a longer number with a smaller leading digit loses. I'll compare lengths first and fall back to compareTo when the lengths are equal. That matches numeric order for digit-only strings without leading zeros, and it avoids parsing, so a malformed value can't throw. The empty-string guard stays, and the comment should describe numeric comparison.